The phone-call listener relies on helpers with opaque names, `d_2.a` and the annotation `m1_2`. Their names do not say they check permissions or mark worker-thread code. This makes the permission checks for reading phone state and contacts hard to read and hard to review. The code should call the standard AndroidX permission check and the standard worker-thread annotation by their real names. Behaviour should not change: the same permissions are checked, and any result other than granted is still treated as denied.

`PhoneCallListener` checks `READ_PHONE_STATE` in two places by passing the context and permission to `d_2.a` and comparing the result with `PackageManager.PERMISSION_GRANTED`. It checks `READ_CONTACTS` the same way inside `findContactName`, and that function carries the `@m1_2` annotation. These calls are shaped exactly like `ContextCompat.checkSelfPermission`. From how it is used, `m1_2` is probably the worker-thread marker. So I'll swap in `androidx.core.content.ContextCompat` and `androidx.annotation.WorkerThread`, replace the two imports, and keep every comparison as it is. The phone-state checks stay `==` granted and the contacts check stays `!=` granted, so the branching doesn't move.

I could add a local wrapper function instead, but that would only put a new name in place of the old unclear one. The standard API is what readers expect to see. The same substitution is needed elsewhere, in `SmsSender`, the `sendSms` helper, `AndroidSdk`, `requestMissingPermissions` and `ScannerCompat`, so the whole codebase uses one form. I still need to check that the androidx core and annotation artifacts are declared dependencies of this module. A test should pin down that `findContactName` returns the incoming number when `READ_CONTACTS` is denied. It should also pin down that the listener does not register itself when `READ_PHONE_STATE` is denied, and that both paths behave as before when the permission is granted.